Binding a Weibo account from the bind page is unreliable. When the OAuth callback arrives with a verifier, the app fetches the access token synchronously inside the WebView URL handler, which runs on the main thread. This network call can freeze the UI and, on newer Android versions, probably fails outright because network use on the main thread is refused. The token exchange should run in the background. On success the page should show the bound-state layout and the success toast, as it does now.

Right now, when the redirect URL carries an `oauth_verifier`, the handler adds it to the shared `Weibo` instance. It then calls `generateAccessToken` directly, inside a try block, on the thread that runs the WebView callback, which is the UI thread. If the call returns, it starts `WatchUserInfoTask`, hides `webBindWeibo`, shows `bindLayout` and posts the `bind_success` toast. If a `WeiboException` is thrown, it only prints the stack trace. A blocking network round-trip there stalls the UI. On platforms with strict main-thread network rules it probably throws before the exception handler is ever reached.

I want to move only the token exchange off the main thread, and I'll use an anonymous `AsyncTask<Void, Void, Boolean>` for it. `doInBackground` calls `generateAccessToken` and returns true, or catches `WeiboException` and returns false. `onPostExecute` does the view changes, the toast and the `WatchUserInfoTask` launch, but only when the result is true. That keeps every view update on the UI thread. It also keeps today's failure behaviour: the WebView stays visible, no toast appears, and the verifier stays added to the shared instance. The `WatchUserInfoTask` pattern already in the code makes `AsyncTask` the natural choice over a raw thread plus a handler. `mWeibo` has to become `final` so the anonymous class can capture it.

The URL handler now returns `ret = true` before the token exists. Anything that runs right after the callback and assumes a token may need a look. A test should cover both outcomes. On success, the layout switches and the toast shows only after the background call finishes. On a `WeiboException`, the WebView stays visible and nothing crashes.